In the audio details activity, some local names are numbered leftovers that say nothing about what they hold. The field `mSharedPreferenceService2` holds the "audios" preferences, which store the current vod bean, the playlist content and the sign. It sits next to `mSharedPreferenceService`, and the two are easy to confuse. The JSON node that builds the preview image URL is called `object2`. I want these renamed to say what they hold, in line with similar cleanups elsewhere in the app, so the code reads clearly. Behavior must stay exactly the same.

The activity has two preference handles. `mSharedPreferenceService` is the general one, used to read "audio_play_state", "vod_play_id" and "is_quick_close". `mSharedPreferenceService2` is opened from `BaseApplication.getInstance().getSharedPreferences("audios", Context.MODE_PRIVATE)`. Only `saveSharePre` writes to it. That method clears the store, then writes the serialized `vodbean` under "vod_bean", the items each followed by ";" under "vod_content", and the "sign" value. The "2" suffix hides this and invites mixing up the two handles. In the preview-image code, `object2` is the `icon.icon_1.default` node. Host, dir, filepath and filename are read from it and joined into `imgUrl`. The surrounding comment already explains this, but the variable name does not.

I'll rename the field to `mAudioPreferences`, which matches the "audios" file name, and the JSON node to `icon`. I'm keeping this a pure rename. `saveSharePre` could be tightened by batching the separate `edit().commit()` calls into one editor, or by using `apply()`. That would change write timing and atomicity, though, and does not belong in a naming cleanup. The preference file name "audios" and the keys "vod_bean", "vod_content" and "sign" must stay byte-for-byte the same. Other code, probably the audio service or a quick-entry view, may read them back. The swallowed exception around the icon parse also stays as it is.

Within this activity I have to update the declaration, the assignment in the setup code, and every use in `saveSharePre`. The field is private, so nothing outside the class can reference it. I should still check that the class has no other uses beyond these. `icon` is a local inside the try block, so there is no clash with other names. I should confirm that no field called `icon` is shadowed in a way that matters. The companion renames in other files, such as `msg2`, `intent1`, `jsonObject1`, `list2` and `s1`, follow the same rule: give the variable a descriptive name and leave logic alone.

There is no new behavior to test. The check is that the project compiles and that the audio detail screen still saves and restores state. After opening a vod audio item, the "audios" preferences should contain "vod_bean", "vod_content" and "sign" with the same values as before. The preview image should still load from the joined icon URL.